The family detail test taps buttons on the detail screen without checking that they can be seen. Before tapping the top-bar action icons (back and share) and the bottom detail button, it should also confirm that they are on screen. For the detail button, it should also confirm the label reads "申请加入". That way a layout or label regression fails the test instead of slipping through.

Today the test waits until `detail.getFamilyDetail()` is non-null. It then calls `performClick()` on `iconSecondAction` to open the share sheet and, later, on `detailButton` to start the join flow. `performClick` fires the listener even when a view is hidden, zero-sized or off screen. So the test can pass while a user would see no share icon or no join button. Nothing in the test says these icons should be back and share as pictures, and nothing verifies it. I want a visibility check right before each tap, using the existing `Views.onScreen` helper. I prefer it to a plain `getVisibility()` check, because it probably also covers parents and layout bounds, which is what "a user can see it" means.

For the bottom button I also check the text. A visible button with the wrong label, say for a member rather than a non-member, would still be a failure. I use `contentEquals` against `getText()` because that returns a CharSequence. The text check comes after the complaint round-trip, once `top(other) == detail`, so the screen is back in its settled state. Both checks need `assertTrue`, so I add that static import. No production code changes.